The data model classes in the creator module, such as ValidationEndpointResult, Report and WfxSdkMetadata, call null-check and equality helpers through an unclear class, `oa.m_2`, with single-letter methods. Readers cannot tell what those calls do. The code should instead use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same, and the code should become easier to read and maintain.

Today ValidationEndpointResult imports `oa.m_2`. It calls `m_2.f` on `status` and `message` in the constructor, `m_2.e` on the JSONObject built in `toJson`, and `m_2.a` to compare `name`, `status` and `message` in `equals`. Judging by their arguments, these are probably the Kotlin runtime checks: parameter null-check, expression null-check and null-safe equality. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the message strings, including the long expression text, exactly as they are, so any exception text stays unchanged. I could inline `Objects.equals` and `Objects.requireNonNull` instead, but that would change the exception types and messages. Keeping the Kotlin helpers keeps behaviour the same. `name` is still not null-checked, and the null-safe `areEqual` handles it.

The same swap applies to Report, WfxSdkMetadata and MainPresenter. In MainPresenter, `HomeDialog.dismiss$default(overlayControllerTmp, false, 1, null)` becomes a direct `dismiss(true)` call. I still need to check that `true` matches the default argument, and to search for any other `oa.m_2` users, so the import can go everywhere. Tests should pin down that a null `status` or `message` throws with the parameter name, that `equals` treats two null `name`s as equal, and that `toJson` output is unchanged.